The "on duty" switch in the profile screen is set through two throwaway local variables that only compare the server's work flag to "1". This clutter makes the profile-binding code harder to read. The switch should be set directly from that comparison, with identical on/off behaviour.

When the profile data arrives, the code binds the `working` Switch by copying `t.data.isWork` into a local. It then derives `isWorkBoo` from `isWork == "1"` and assigns that, needlessly parenthesised, to `isChecked`. Neither local is used anywhere else in the block. Folding the comparison straight into the assignment keeps the meaning exactly the same. The switch is on only when the flag equals the string "1". Any other value, including null, leaves it off, because Kotlin's `==` on a nullable string is null-safe. I prefer this to a helper or a Boolean property on the data class. Either of those would touch the model and other callers for a one-line binding.

The same inline tidy-up is probably being done in nearby screens, such as the refusal activity's trimmed input and title binding, so I'm keeping the style consistent. Nothing else in this method changes; the address, favourites count and medal logic stay as they are. A test, if any, should pin that "1" checks the switch while "0", an empty string or null leave it unchecked.